The empenho screens read query results by wrapping each call to `acesso.getMatrizPura(sql).get(0)` or `acesso.getVector(sql).get(0)` in an explicit `(Object[])` cast before indexing a column. In `SubEmpenhoRestoCad` this happens in the empenho date lookup, the count of prior-year liquidações, and the copy of subelemento, modalidade, extra, tipo de ficha and licitação from the parent row. The casts make these lines noisy and hide the real intent. The goal is to index the first row directly wherever the row type is already known, with exactly the same behaviour as today.

Today `SubEmpenhoRestoCad` casts every result row to `Object[]` before reading a column. `getDataEmpenho` does this, and so does the `count(*)` check that decides which plano de contas id to return. The five field reads before insert each re-run `getMatrizPura(sql)` and cast the first row. The matching screens do the same: `SubEmpenhoOrcamentarioCad`, `EmpenhoExtraAnula`, `EmpenhoRestoAnula`, `ParcelarSubempenhoPanel`, `EmpenhoOrcamentariaAnula`, `SubEmpenhoExtra`, `EmpenhoRestoAnulaCad` and `EmpenhoOrcamentarioAnulaCad`.

Dropping the cast only compiles if `get(0)` already yields `Object[]`. So the row type of these accessor results probably has to be declared generically. I still need to check whether that is already the case or has to be done alongside this cleanup.

That check matters for raw variables. In `EmpenhoOrcamentarioAnulaCad` the result is stored in a raw `Vector v`. There I can only remove the doubled `(Object[])` and must keep one cast, because the raw type loses the element type. Any other place that holds the result in a raw variable needs the same treatment.

I am deliberately not restructuring the five repeated `getMatrizPura(sql)` calls into a single fetched row. Doing so would change how many queries run, and I want this pass to be purely syntactic.

Behaviour must stay identical. `get(0)` still throws when `id_regempenho` matches no row, as the existing comments note. The `count(*)` query still always returns one row, so its `get(0)` remains fine. The `extrairDate`, `extrairStr`, `extrairInteiro` and `extrairDouble` helpers receive the same `Object` cell as before. The `toString()` in `SubEmpenhoOrcamentarioCad` still fails on a null `ID_SUBELEMENTO`, exactly as it does now.

The main check is that the project compiles without the casts. I also want no new unchecked warnings at these call sites. A focused test would stub the accessor to return one known row. It would then confirm three things: `getDataEmpenho` returns that row's date, the subelemento and related fields come from columns 0 through 4 in order, and an empty result still raises the same exception as before.